The franchise home dashboard reads its totals through an older network class, while the dashboard response model now lives with the other models. That leaves two descriptions of the same server answer that can drift apart. The dashboard should use the single shared response model and keep showing the same credit, debit and active figures.

Today Franchise_Home_Fragment's callback uses Gson to turn the returned JSON array into FranchiseDashbar[]. It then fills Credit, Debit and Active from the first element. The fragment only depends on that class for the parse and for the three getters. So I switch the import and the array type to Franchise_DashBoard_Response_Model from the model package and leave the rest of the callback as it is. I don't add an adapter or a conversion step, because the fragment needs nothing beyond the parsed values.

The main risk is silent: Gson does not complain about mismatched field names, it just leaves them null. I need to check that the model's serialized names match the keys the server sends, and that getCredit, getDebit and getActive return something setText accepts. I also need to find any other users of FranchiseDashbar before deciding whether it can go. A test should parse a sample response array into the model and confirm that the three values reach the fields.